The details screen's paging does not advance. After a payment request, the details are reloaded but the requested step stays where it was. Load-more also keeps firing after the server returns an empty list. Each answer should move paging forward, and paging should stop once a response brings no items.

Today loadDetailsCoroutine fetches the details. On a ResultSuccess carrying RechargeItems it writes the items into detailsState.detailsS, and then it clears isLoading. requestPaymentCoroutine only calls loadDetailsCoroutine again. The event collector reads step and canRequest from the state: a refresh sets step to 1, and load-more runs only while canRequest is true. Neither value is ever updated by the coroutines, so the step never moves past 1 and load-more never stops.

I'll increment detailsState.step before reloading in requestPaymentCoroutine. I'll also set canRequest from whether the returned items list is non-empty, alongside writing detailsS. A failure or a non-RechargeItems payload leaves canRequest untouched, which seems right. A test should check three things: step goes up by one per payment request, canRequest turns false on an empty list and true on a non-empty one, and isLoading is still cleared afterwards.